The order detail screen still depends on a set of home-grown picker and dialog wrappers. The rest of the app is moving off these wrappers onto the pickerview library and AppCompat's AlertDialog, and they need to go from here too. The "edit order" action also has a problem: it opens a generic web page instead of the app's native create-order form. Editing an order should open that native form with the current order's details already loaded. The end-pour time picker and the confirm and add-cube dialogs should look and behave as they do today.

Right now this screen builds its end-time picker with the wrapper TimePickerDialog.Builder. It configures it with setRangeDate(now, 1893563460000L), setStep(1) and a PickerViewOptions.Interceptor that sets three visible items, then pulls out a PickerDialog through getDialog(). The confirm dialog and the add-cube (bufang) dialog are CustomDialog instances built from CustomDialog.Builder with the MyDialog and ActionSheetDialogStyle themes. The edit action starts BaseNewWebViewActivity with request code 3. It passes a url built from getPermission() plus "/dist/index.html#/order", and the order's did under "xxx".

The other screens that share these pickers, CreateOrderActivity and PostponeOrderDialog, are switching to org.jaaksi.pickerview's TimePicker. They use setRangDate, setTimeMinuteOffset and BasePicker.Interceptor. To keep one picker API across the app I'll do the same here. TimePicker.Builder takes the same context, type value (31) and select listener. The listener now receives a TimePicker instead of the wrapper. Range becomes setRangDate, the one-minute step becomes setTimeMinuteOffset(1), and the interceptor becomes BasePicker.Interceptor with the same three-row setting. The library hands back its dialog through dialog(), which I cast to DefaultPickerDialog. I keep that type for the timePicker field so getTitleView() and showDialog() still work, and the title stays "请选择时间".

For the two custom dialogs, AppCompat's AlertDialog.Builder(context, theme).create() gives me what CustomDialog did: a dialog whose window I can size, make translucent and fill with an inflated layout. That means the existing Window and LayoutParams code in initBufangDialog and the inflation in showTimeConfirmDialog can stay as they are. I'm keeping the same style resources. Whether MyDialog and ActionSheetDialogStyle are suitable parents for an AppCompat AlertDialog still needs a look, because a mismatched parent theme could change the background or the margins.

For editing, the native form is the right target because CreateOrderActivity already holds all the order fields. I'll start CreateOrderActivity instead of the web view and pass the loaded orderData under "detailsData". I'll keep "url", "xxx" and request code 3 so the existing onActivityResult branch still matches and nothing on the receiving side loses data it might still read. CreateOrderActivity probably needs a matching change to read "detailsData" and prefill its fields. MixOrderDetailsBean.DataBean also has to be Serializable or Parcelable for putExtra to accept it, and that still needs checking.

One edge case stays open. The comment already notes that orderData is only set after loadOrderRows succeeds. Tapping edit before that point fails on orderData.getDid() just as it does today, and the new extra doesn't change that. The picker's lower bound is taken from System.currentTimeMillis() each time it is built, so past times stay unavailable. Selecting a time still formats it with dateFormat into the yyyy-MM-dd HH:mm form sent as endTime and hides hintText.

A test should confirm several things: the picker opens with a range from now to 1893563460000L, one-minute steps and three visible rows; a selection fills selectedTime in the expected format and hides the hint; the edit action launches CreateOrderActivity for result with code 3, carrying "detailsData", "url" and "xxx" equal to the order's did; and both dialogs still show their inflated layouts with the bufang dialog's fixed size.